RewardTierView still looks up its child views through the old static Views helper. The rest of the view code is moving to the Kotlin extension style for view lookups. This file should match, so the codebase uses one consistent idiom and the old helper can eventually be dropped.

RewardTierView resolves pointsAmount and tierDescription lazily with Views.findById(this, id). The comment says those child ids must exist by the first setter call. Related classes like BuyerActionContainer and SignCoordinator are being switched from the static Views, RxViews and Strings helpers to extension functions in com.squareup.util. Leaving this one on the static form would keep an import of the old utility alive for no reason. The fix is to swap the import for the findById extension and call this.findById(R.id.points_amount) and this.findById(R.id.tier_desc). The type parameter is inferred from the declared MessageView property types.

Behaviour should stay the same. The lookups remain lazy, the ids are unchanged, and the extension presumably does the same cast. That cast is worth a quick check in the extension's source. A test would only need to confirm that setRewardData still fills both MessageViews after inflation.